The sticker store detail page still uses its own name for the pack it shows, while the other store detail pages, such as the background one, use the shared `storeBean` field. As a result, the pack restored after the page is recreated, or set by the caller, may not be the one the apply button acts on. The sticker page should read and write the same bean as the rest of the store detail pages. Restore and apply should then behave the same in the store, on the main screen and in the editor panels.

Right now StoreStickerDetailFragment works through `mStoreBean`. On creation it restores the bean from the saved bundle under the key "mStoreBean", but only when the field is still null, so a bean the caller has already set takes precedence. The apply action then hands that bean to StoreActivity.returnResult or MainActivity.prepareAutoShow. On any other host it removes the detail and store list fragments, then calls selectTab or selectPanel with its packageName on whichever of StickerFragment or TattooFragment is present.

StoreBgDetailFragment already uses `storeBean`, which is probably the field on StoreDetailBaseFragment. The sticker page should use that same field. I could keep a separate `mStoreBean` in the subclass and copy it across, but that would just be a second copy that can drift from what the base class sets and reads. The restored or injected pack could then differ from the one the base logic sees. Renaming every use here to `storeBean` keeps a single source of truth.

I'll keep the bundle key string "mStoreBean" as it is, so state saved by the writing side still matches. That side needs a look to confirm it writes the same key, and the nearby comment still mentions the old name. The null check on restore has to stay, so a caller-set bean still wins. The fallback branch dereferences `storeBean.packageName` with no check, so the bean must be non-null by then. A test should recreate the fragment from a saved bundle and check that apply passes the restored bean to each host. It should also check that a bean set before restore is not overwritten.